The database setup class calls the Room builder and overrides the database callback through single-letter methods whose meaning is unclear. They probably do not line up with Room's public API. If so, the project may not build against the library, or the callbacks may never run. The preference cleanup of keys ending in "_REQUEST_TIME" then never happens, and it is unclear whether main-thread access and the migrations are configured. The setup should use Room's documented builder and callback methods, with the same behaviour. The transport accessor should return the DAO type that now stores the smart speaker devices.

Right now `getInstance`-style setup builds `SherpaDatabase` through `databaseBuilder.c()`, `b(createMigrations())`, `a(callback)` and `d()`. The anonymous `RoomDatabase.Callback` overrides `a(db)` and `b(db)`, and each calls `sharedPrefs.removeKeysEndingWith("_REQUEST_TIME")` after its superclass call. The comments describe the intended behaviour: main-thread queries allowed, migrations from `createMigrations` registered, the cleanup on both create and open, and `instance` assigned before `ProviderHolder.setProvider`. The single-letter names carry none of that intent. They are probably not Room's real method names. If the callback methods are not true overrides, the cleanup silently never fires.

I map each call to Room's actual API. `c()` becomes `allowMainThreadQueries()`, `b` becomes `addMigrations`, `a` becomes `addCallback`, and `d()` becomes `build()`. The callback overrides become `onCreate` and `onOpen`, and each keeps its `super` call before the key removal. The `@Override` annotations then let the compiler confirm the overrides bind. Suppressing errors or adding adapter shims would only hide the mismatch, so I don't take either route. The order of operations stays as it is: `instance` is assigned, then the provider is set, so both still return the same object. Every call still replaces the previous instance.

The same renaming has to reach the migration classes. `DatabaseMigration1To2` needs `migrate` in place of `a` and `execSQL` in place of `D`. The other migrations returned by `createMigrations` probably need a look too. `getTransportDao` keeps its name, so callers still compile. Its return type moves to the new `AbstractSettingDao`, which implements `LabelDao` for named entries with a host. The old `AbstractTransportDao` import goes away. I still need to check whether any caller relies on methods that only the old DAO had. Callers like `LogoutManager` that use renamed DAO methods need the same treatment.

A test should open a fresh database and confirm that `_REQUEST_TIME` keys are gone after both create and open, while other keys remain. It should also confirm that a query on the main thread does not throw. Running the 1-to-2 migration should leave an `AlarmEvent` table, and running it again should not fail because of IF NOT EXISTS. Finally, `getInstance()` and the provider should return the same object.